Text styling around the plan card and other screens uses several different names for the same two ideas, font weight and text style. This file has its own weight and appearance types. Other screens use another bold constant, another style type, a SEMI_BOLD constant, and even an unclear one-letter weight value. The same weight therefore has many spellings, and it is hard to tell which of them render identically. I want every screen to use Compose's own font weight and text style types, with no change to how text looks, so styles stay consistent and easy to follow.

In the plan card, the chip that shows the plan display name gets its weight from TextWeight.title. The "<name> Plan" heading also uses TextWeight.title. The days-left badge uses TextWeight.badge. Every style pulled from LocalKeys.textStyles through composer.consume (label, title, caption) is held as a TextAppearance. Other screens do the same job with FontWeights.bold, TextStyle2, TextWeight.SEMI_BOLD and an unclearly named z71.P. The value passed into the weight and style slots of the text call is the same kind of thing everywhere, but each file spells it differently.

That spread of names is the real problem. Nothing lets a reader see that TextWeight.title here and FontWeights.bold in the billing screen are the same weight. Every extra alias is also one more place where a style could drift without anyone noticing. I will settle on FontWeight and TextStyle from Compose, since the text call already feeds its arguments into Compose text.

For weights, I map TextWeight.title to FontWeight.Bold and TextWeight.badge to FontWeight.SemiBold. Before I commit to that, I need to confirm what each alias resolves to today. The aim is unchanged rendering, so if title is not 700 or badge is not 600, the mapping must follow the real values and not the names. I could keep the local names as thin aliases over the Compose values. I am not doing that, because the problem is the number of names, and an alias layer would just keep the problem alive. In the other screens the same substitution applies: bold becomes FontWeight.Bold, and SEMI_BOLD and z71.P become FontWeight.SemiBold. z71.P most needs checking, because nothing about its name says what weight it is.

For styles, the local variables become TextStyle. That only compiles if the label, title and caption fields on LocalState, and the matching fields read through LocalKeys.styles, LocalKeys.SCHEME and LocalKeys.typography, are themselves typed as TextStyle. Whatever supplies those composition locals has to build TextStyle values. I also need to check that TextComposable.text and TextComposable.render declare FontWeight and TextStyle for those parameters. The call arguments, the padding on the chip, the colours (chipText, mutedText, titleText, warning, accent), and the trailing flag integers such as 197040, 196992 and 65496 all stay exactly as they are. Nothing about which arguments are present changes, only their types.

Edge cases are mostly about behaviour that must not move. When a weight is null, the text call should still fall back to the style's own weight. The badge logic stays the same: "Ends today" when days is at most zero, otherwise intWithSuffix with " days left", and the warning colour when urgent. The voice allowance line still builds its text the same way whether or not the allowance is enabled. After the change, any remaining reference to TextWeight, TextAppearance, FontWeights or TextStyle2 should be gone from the project so that no one reintroduces them. Unused imports should be removed too.

For tests, the build itself catches any missed call site. Beyond that, a UI test should pin down the rendered weight of three things: the plan chip and the plan title must be bold, and the days-left badge must be semi-bold. The test should also check that the caption found by the plan_voice_allowance test tag still gets the caption style from the composition local, and that an enclosing provider that overrides textStyles still changes the label and title text. Screenshot comparisons of the plan card before and after would confirm that nothing shifted visually.